When a reaction session is created for an app whose configuration has no PubNub key, the session's delegates never receive any updates. Channel updates are lost along with the realtime ones, even though only realtime should be switched off. The session's startup work can also run before some of the session's own state is ready, which risks failures depending on how quickly the coroutine runs. A session without a PubNub key should still forward every non-realtime update to its delegates, and startup should only run once the session is fully built.

Right now the `init` block of `ReactionSession` comes before `reactionRepositoryOnce`, `userReactionListResponseMap`, `userReactionCountListResponseMap` and the other properties after it. Kotlin runs initializers and `init` blocks in the order they appear in the class. So when `init` starts its `sessionScope.safeCallBack` work, those later properties are not assigned yet. If the scope's dispatcher runs the block right away, or before the constructor returns, then `setPubnubClient` or anything it calls could see null fields where non-null maps and Onces are expected. I probably can't rely on the dispatcher always suspending first.

The second problem is in the branch where `pubNubKey` is null. There the code only logs "Realtime updates disabled, pubnub key is missing" and never calls `setPubnubClient`. The comment just below says the collectors set up there are what forward both channel and realtime updates to the delegate maps. So skipping that call drops the channel updates too, not only the realtime ones. The guard was meant to stop us touching the realtime client, but it also cuts off delegate wiring that does not depend on PubNub.

My plan has two parts. First, I move the whole `init` block so it comes after the last property declaration, the `userReactionCountListResponseMap` field. That makes every property assigned before any startup work can run, and I don't have to make fields lazy or `lateinit` one by one, which would spread the change. Second, I call `setPubnubClient()` in the missing-key branch as well and keep the debug log, so it stays visible that realtime is off. Both branches now call the same function. I keep the if/else anyway, because the log is still useful and the shape makes the intent clear.

The edge case to check is that `setPubnubClient` copes with `reactionMessagingClient` being null, since the client is never created when the key is missing. It needs to skip subscribing or collecting from the realtime client rather than dereference it. I still need to read its body and fix any non-null assumption there. The branch where both ids are missing stays as it is: it reports the error through `errorDelegate` and starts no setup. The configuration Once is still invoked twice, and that is fine because it returns the same pair each time.

Tests should cover three cases. A session built with a configuration that has no PubNub key should still deliver channel updates to its delegates, with no crash from the missing client. A session built on an eager or unconfined dispatcher should start without hitting uninitialized maps or repositories. When both `targetGroupId` and `reactionSpaceId` are empty, only the error should be reported and no setup should start.